The cat chill scenario is out of step with the renamed scenario and actor API: its command hook and its call that starts a behavior use the old names. It also fetches a separate lazily-resolved Gaff object just to read the season. It should build against the current API and read the season from the scenario itself, keeping the same behavior.

Right now `CatChillScenario` overrides `handleCommand` to return `InputResult.PASS`. When `chillEnabled` is set, the cat's pose is `CatPose.STAND` and a random draw is under 0.5, it builds a `DogBehavior` with `turnDelay` 0.8 and hands it to `startBehavior`. When it builds the action rules, it always adds the first `CatChillAction` at the shared weight. It adds the second only when the season id is not "winter", and it reads that id from `gaffLazy.getValue()` cast to `Gaff`. The base API has renamed these entry points, so I override `handleAction` and call `submitBehavior`, and leave the arguments and return values as they are.

For the season, the scenario is itself a `ScriptArenaActor`, so I use `this`. That probably gives the season id without going through the lazy `Gaff` lookup and cast. Whether `gaffLazy` is still used anywhere needs a look. `equalsNullSafe` still covers a null season id, which counts as not winter, so both actions are added. A test should check three things: only the first action in winter, both actions in other seasons, and PASS from the command hook.